When a Sina Weibo login returns a profile that cannot be parsed, the login screen still sends a login request with empty parameters. In that case nothing should be sent, and the loading dialog should close so the user isn't left stuck.

In the Sina branch of the third-party auth callback in NewLoginActivity, I take the "result" string from the map, parse it with JSONObject, and call params.put for each field and "type" 3, but only after all three getString calls succeed. If parsing throws JSONException, the catch only prints the stack trace. Execution then falls out of the if/else chain and on to the rest of the callback, which probably still sends the request with an empty params. The loading dialog also stays up.

The fix is to call hideLightDialog() and return from the catch. This stops the callback and dismisses the spinner. I prefer this to filling in defaults, because a login without the Sina profile data makes no sense. SettingActivity has the same Sina parse block, so it gets the same two lines. A test should feed a malformed "result" and check that no request goes out and that the dialog closes.